When the app-selection loading screen hands off to the app list, its pulsing logo rings and card-scale animation keep running. Nothing stops those endlessly repeating animators when the loading screen's view goes away, so they keep ticking and touching views nobody sees. The loading screen's animations should stop as soon as its view is torn down, and the existing navigation test should guard against this.

LoadAppSelectionFragment starts several infinitely repeating ValueAnimators. One is the scale animator driven by CardScaleListener. Another is the ring/alpha animator driven by AlphaListener on the logo rings. The fragment already cancels timerJob itself, because that job lives in the view model's scope. The animators get no such cleanup. Once navigation moves to AppSelectionFragment, they probably keep updating the old view, including the ring's alpha. I'll keep each animator in a list once it is started, then cancel and clear the list in onDestroyView. Cancelling in onDestroyView rather than onDestroy matters because the view can be destroyed while the fragment stays on the back stack. Cancelling each animator at its own call site would scatter the cleanup, so a single list is simpler.

In AppSelectionScreenTest I bind FragmentLoadAppSelectionBinding while the loading screen is still current and keep a reference to logo.ivFirstRing. After waiting for the list to show four rows, I read the ring's alpha and idle the main looper for 300 ms. The alpha must not change. If the ring animator still ran, the alpha would probably have moved during that window. This pins down that the animators stop with the view, and the existing assertions on row names and the count stay as they are.